ExperimentEvent is reached through a different owner field and written through a different slot name at almost every call site: owner, logContext, session, holder, snapshot, enqueueTime, sequence. The thumbnail-loaded logging path should use the same single context and value shape as the rest, so the event type stays consistent across callers.

Today, when the client event logger is enabled, the thumbnail-loaded path creates an ExperimentEvent and gets its queue through experimentEvent.owner.queue. It then stores eventQueue.takeSnapshot() into experimentEvent.snapshot and enqueues the event. The disabled branch wraps the data in a ClientErrorReport instead. Other callers that are changing alongside this one now go through experimentEvent.context.queue and put their per-event value (time, id, sequence) in a field named payload. So ExperimentEvent probably exposes only context and payload now, and the old owner and snapshot accessors will no longer compile here.

The fix is to switch this call site to context.queue and payload and change nothing else. The snapshot has to stay before enqueue, because the existing comment says it shows the queue as it was before this event is added. The payload type has to accept a snapshot as well as the numbers other callers store; that still needs a look. A test should check that the payload holds the pre-enqueue snapshot and that the event lands on the context's queue.